Opening a chat with another user is built in more than one place, and each copy puts the uid, name and thumbnail extras on the MessageActivity intent itself. If one copy drifts from the others, that screen hands the chat the wrong data. The launch should be defined once.

Right now UsersAdapter.onClick reads the row's String[] tag and builds the MessageActivity intent inline, with "user_profile_uid", "user_profile_name" and "user_profile_thumb". The favourites MenuItemHandler builds the same intent on its own for its "Send message" item. Both need exactly the same three extras, so I'll pull the launch into a public static openChat(Context, uid, name, thumb) on UsersAdapter. onClick then passes row[0], row[1] and row[2]. Making it static means callers don't need an adapter instance. MenuItemHandler can call it with holder.context, userId, the bound name and the entry's fav_thumb. ChatViewHolder builds the same intent too, and it could probably move to this helper later.

The behaviour has to stay the same, which means the same extra keys and values in the same places. A test should check that onClick and the favourite "Send message" item both start MessageActivity with those three extras holding the expected values. Once MenuItemHandler stops using them, its Intent and MessageActivity imports become unused and can be removed.